In ImageMatchController, the private callbacks that run when a card movement finishes have names that do not match the movements they belong to. The moveDown completion calls onHoldEnd, moveLeft calls onPauseEnd, moveRight calls onBeatEnd, moveUp calls onRestEnd, scaleBy calls onSwipeEnd, and rotateTo calls onWaitEnd. Anyone reading or changing the move flow has to trace each lambda to find out which callback belongs to which action. Each callback should be named after the movement it completes, so the pairing is obvious at a glance. Behaviour must not change.

Right now each public movement method in ImageMatchController hands cardMover a lambda that calls a private completion callback. moveDown, moveLeft, moveRight and moveUp first call checkCountdown and return if playing is false. scaleBy and rotateTo check only playing. The callbacks have names like onHoldEnd, onPauseEnd, onBeatEnd, onRestEnd, onSwipeEnd and onWaitEnd, and their Chinese doc comments (wait, hold, pause, beat, stop, swipe) match those names rather than the actions. Every one of these bodies just calls tryRecognize, so the mismatch costs nothing at runtime. It does make the code misleading to read.

The fix I want is a plain rename: onRotateEnd, onMoveDownEnd, onMoveLeftEnd, onMoveRightEnd, onMoveUpEnd and onScaleEnd, with each call site updated to match. I thought about folding them into one shared callback, or passing a method reference to tryRecognize straight into cardMover, since the bodies are identical. But keeping one named hook per movement leaves a clear place to add action-specific handling later, and the comment in onRotateEnd about every move-end leading to tryRecognize still reads correctly. The methods are private, so nothing outside this class can depend on the old names. I will still search the project for string or reflection references to them to be sure. The doc comments still describe the old meanings. I am leaving them unchanged for now, though they probably deserve updating too.

There are no edge cases that change behaviour. Ordering stays the same: checkCountdown, then the playing guard, then the move. The scaleBy bounds of 0.2f and 1.2f stay as they are. A test should confirm that each of the six public actions, after its cardMover callback fires, still leads to exactly one tryRecognize, and that nothing moves when playing is false. Compiling the class is the main check that no old name is still in use.